The like/unlike test in CommentsViewModelTest checks vote state on the comment object it passed in, not on what the view model publishes. It only passes if the view model mutates that object in place. The test should check the emitted result instead, so it stays valid without that mutation.

Right now the test pushes `0 to comment` into `showSubject`, waits for one emission on `resultSubject`, and then checks `isVote` and `voteNum` on the original `comment`. It does the same with `liked` after the second emission. That only passes if the view model mutates the instance it was given, so the test depends on an implementation detail rather than on what gets published. If the view model built a fresh copy with the updated vote, the assertions would fail even though the behaviour was correct.

I'll use what `awaitCount` returns. I take `values()[0]` and `values()[1]`, read `.data!!.second` to get the comment the view model actually produced, and assert 1 to 1, then 0 to 0 on those. The `liked` reload check and the `state.comments[0].likes.size` check stay as they are. The `!!` means that if no data arrives, the test fails loudly instead of passing quietly.